In the visitor attendance submission in VisitorProfileFragment, the local variable that holds args.collectionId is called attendanceId. That name suggests it is an attendance record's ID. Rename it so it says it is the collection ID. This makes the call to PostAttendanceCoroutine easier to read and harder to misuse.

Right now the submit routine reads args.collectionId into a local called attendanceId and passes that local as the first argument to PostAttendanceCoroutine, along with memberId, meetingWith, meetingWithMember and purposeOfVisit. The value really is the collection's ID, not an attendance ID. A reader could think an existing attendance record is being referenced, or could later assign the wrong ID to it. Behaviour is correct today. Only the name misleads.

I'll rename the local to collectionId so it matches its source on args, and update its single use inside the safeApiCall lambda. I won't rename the coroutine's constructor parameter, because that belongs to another class, and I'm keeping this change local. Nothing else in this function refers to the old name, so no other edits are needed. No new test is warranted because behaviour is unchanged. If there is an existing test for attendance posting, it should still confirm that args.collectionId reaches PostAttendanceCoroutine unchanged.